The notice-resolving job can't be handed straight to a coroutine launcher. Callers have to wrap it in a lambda that calls `run()`. I want the job itself to be usable as the suspend block a scope launches, with behaviour unchanged, so it matches the other pending-toast loaders.

Today `ResolveNoticeJob` is a plain class. It takes the `b0_2<NoticesUi>` state, the `e2_2` repository and the `NoticeViewModel`, and exposes a `suspend fun run()` that passes the pending toast to the repository and then clears it. Since it is not a function type, any launch site has to wrap it. The sibling loaders and savers are getting the same treatment, so this class should fit that shape.

I make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `run()`, so the logic stays in one place. I keep `run()` because existing callers probably use it, and renaming it would force edits elsewhere. I also add a trailing optional `Continuation<*>?` constructor argument, unused and defaulting to null. Because it defaults to null, the current three-argument construction still compiles.

This needs `CoroutineScope` and `Continuation` imports. Launch sites that wrap the job could probably pass it directly, but they still need a look. A test should pin down that invoking the job as a block behaves exactly like calling `run()`, whatever the scope argument.